The bank account repository doesn't read as standard reactive code. Its chains call single-letter methods (R, r, D) where ordinary operators belong, so the data layer is hard to follow and probably won't build against the reactive library. Balance lookups and account refreshes should use the library's own operators and behave as before.

In particularAccountBalance and refreshBankAccounts, the Observable from mRouteProvider.getUrl is chained through R(1L), then r with a lambda that calls mEndpoint, then D inside the refresh. These names are unclear, but the shapes suggest a retry count, a call that switches to the endpoint observable, and a plain value transform. I'm replacing them with retry(1L), flatMap and map. Because the retry sits before the flatMap, it covers only the route lookup. An endpoint failure still reaches the caller unretried, and I want to keep that order.

The confirmMap for the balance call becomes Map<String, Object>, probably because getParticularAccountBalance takes that type, so this needs a check against the endpoint signature. The same rewrite is spreading across the login, remittance, scan-pay and epay repositories, and the repo interfaces and callers will need to follow. A test should check three things: one route failure followed by success still returns a balance, an endpoint error passes through, and the refresh keeps its success and non-empty check on the account list.